Three screen tests repeat the same hand-written loop for validation: the join screen, the change-password screen and the account fragment. Each one types a bad value into a field, taps the submit button, checks the alert message and then restores the field. The copies differ only in the activity and the button, so they are noisy to read and can drift apart. I want one shared, readable way to express "each of these inputs is refused with this message, one at a time." Every test should keep checking exactly what it checks today.

In TLCJoinViewControllerTest, the validation test builds a list of Triple(field, value, message) entries. It loops over them, saving join.text(field), typing the bad value, asserting that refusal() returns getString(message), and then typing the kept text back. Here refusal() is alertAfter with a tap on tlc_join_next_button. The change-password and account tests carry the same loop, each with its own submit button. The only real variables are the activity, the submit id and the steps.

I am pulling the loop into the shared test helper file that already holds alertAfter. It becomes an extension on Activity that takes the submit id and the list of triples. That beats a local lambda per test, because text, type and getString are already reachable on Activity. I keep the Triple list instead of a new data type so the call sites stay a direct swap. The local refusal() in the join test still has uses: the empty-title check before fillFirstPage and the later "Email domain is invalid" check. So those stay.

Order matters. Each step has to put the kept text back before the next step, so only one field is invalid at a time. The helper does this in the same order as the old loop. After the helper runs, the tests still assert that the viewpager stays on page 0, or that the stored password or title is unchanged. That should hold as long as each refusal leaves the screen in place. Each test file needs the refusesInTurn import. The existing assertions still pin the behaviour, with no new tests needed.